Several fields on Player2 and helpers in Engine have names that do not describe what they hold. Examples are gameState, phase and trackLength for the tennis rally state, the ball's lane and the run length. Tests and helpers that read them are hard to follow. The fields and helpers should be renamed to match their meaning, with no change in behaviour.

The shared test base, Phone, runs the AI loop while Player2.subState is 5. When the direction is 1 and gameState is 1, it steps the player toward Player2.phase if cooldown is zero and the lanes differ. Otherwise it fires once distance * 100 / trackLength reaches 100. That loop reads three fields whose names are wrong. phase is really the lane the ball is in. gameState is the run state. trackLength is the length of the run. Since Player2 is renaming them to ballLane, runState and runLength, this helper has to follow, or it stops compiling.

I keep the conditions exactly as they are: the same comparisons, the same threshold of 100, the same LEFT, RIGHT or FIRE choice. Only the identifiers change. MatchTest and PlayRulesTest need the same renames, and other callers probably need a look. The existing tests change only in names and should still pass. That is enough to show this is a pure rename.